In the keep-alive service, the private helper that reads the whole-car arm state (getAutoSystemState) is called readIntGetterBody. The name says nothing about what the helper returns. Every caller reads it as an arm state, checking for 0, 1 or 2 or treating 1 as armed, so a reader has to open the helper to follow lock-sleep, body-monitor seeding and polling. The helper should be renamed to say that it reads the arm state, with behaviour unchanged.

The helper's doc comment says it reads whole-car arming through getAutoSystemState. It syncs the route with BydAutoBridge.syncRouteFromFile and, when the channel mode is 1, reads through ShizukuAutoReader; otherwise it uses reflection. It has four call sites. The lock-sleep check treats room == 1 as still armed. The body-system monitor registration seeds bodySysPrev. Polling setup seeds pollPrev. The poll runnable compares the current value against pollPrev. Each of these treats the value as an arm state, and where it is seeded, anything outside 0..2 is stored as unknown, Integer.MIN_VALUE. The name readIntGetterBody describes how the value is fetched, not what it means, and that is the problem.

I'll rename the method to readArmState and update all four calls in place. I won't wrap the old name or keep an alias. The method is private, so nothing outside this class can depend on it, and keeping two names would keep the confusion alive. I'm leaving the local variable name room alone. Renaming it would touch comparison logic in sensitive edge-tracking code for little gain, and the new method name already makes clear what room holds.

The rename must not change behaviour. That includes the MIN_VALUE path in lock-sleep, which still clears the flag because the value is not 1. It also includes the seeding that stops an already-armed car from producing a fresh 0→1 edge. I still need to search the project for any string or reflective lookup of the old name, even though a private method rarely has one. No new tests are needed beyond the existing ones still passing. If there is coverage of the poll edge detection, it should behave the same.